The fish detail dialog uses tank field names that no longer match the rest of the dialogs. Selling a fish credits `gold`, and activating one compares against `capacity`. Both are needed so that the sale credits the shared `money` balance and the capacity check uses the same limit as everywhere else.

The other dialogs now read and write `tankInfo.money`. These are the shop slot, spell use and gift code dialogs. The spell unlock dialog uses `spellFreeze`, `spellHealing` and `spellRage`, and the recovery dialog spends diamonds through `tankInfo`. FishDetailDialog still adds `fish.fishData.sellPrice` to `tankInfo.gold` after a successful `fishes.remove(fish)`. It also gates `fish.activate()` on `getFishCount() < tankInfo.capacity`. Both names are out of step with the rest and probably stop compiling once the tank info fields settle. I rename them to `money` and `maxTankFish`. I don't add a compatibility alias, because two names for one balance would invite drift.

The logic itself stays the same. Gold and the toast are still given only when `remove` returns true. The comparison stays a strict less-than, so a tank exactly at `maxTankFish` shows the capacity message and doesn't activate. A test should check that selling raises `money` by `sellPrice` only once. It should also check that activation happens one below the limit and is refused at the limit. Other readers of `gold` or `capacity` still need a look.